Running "Validate code" on a non-Windows machine does not work properly. Function lookups never match, so every `function a/b` call looks like a missing function and every function file looks unused. Path trimming in the reports also fails, because the code assumes backslash separators throughout. Validation should give the same results on Linux and macOS as on Windows, so the tool is usable off Windows and its reports can be trusted there.

Right now ConsumeFunctionCommand turns a command token like "a/b" into "functions\a\b.mcfunction" by swapping slashes for backslashes. It then checks that name against allFunctionNames and removes it from unusedFunctionNames. Those lists are probably filled from real file paths, using functionsPath built in FilesHandler and the prefixes in McFunctionsBedrock. On Linux the real paths use forward slashes, so the backslash key never matches anything. The print name has the same problem: it starts with a literal backslash.

The fix is to build both names with File.separator, so they match whatever the platform produces. I could instead normalise every stored name to backslashes, but the prefixes, functionsPath and FileUtils.CheckFilePathLength all work on OS paths from File.getPath(). Keeping everything in the native separator is more consistent. For the File constructor arguments in FilesHandler and FileUtils I'll write forward slashes, since java.io.File accepts those on Windows too. Some of the doc comments now say "on Windows" where they give backslash examples.

Separately, these lists are static. A second validation in the same window would inherit names from the first run, so CodeAssistant should clear them, and McNameInCode's state, at the start of each run. The test should run validation twice on a small project with a real function call. It should check that both runs give the same result, and that the called function is neither reported missing nor unused.